The favorites repository interface no longer matches its implementation. Observing a collection can produce no collection at all, for example when an id has no stored list, and creating a collection may not yield an id. The interface should say so, so callers handle both cases and the code compiles.

In FavoriteRepositoryImpl, observeCollection is already declared to return Flow<Collection?>. For the "deleted" id it looks the collection up with getCollection(id)?.let, and for other ids the combine wraps selectedList?.let. Either path can produce null. The interface still promises a non-null Flow<Collection>, so the override does not match. Declaring the interface nullable is the honest fix. Forcing a non-null value in the implementation would hide a real "collection missing" state from callers. createCollection probably has the same kind of drift: its implementation likely names the flag isConstantCollection and returns a nullable id. That needs a look before I change its signature to return String?.

Callers have to change as well. Every collector of observeCollection must handle a null emission. Every user of the id from createCollection must handle null. Any call that passes the flag by the name fromMealPlanner has to be renamed. A test should pin down two things: observing an unknown collection id emits null instead of throwing, and a known one still emits its name and recipes.